The unit-conversion helpers for dp and sp are scattered across several packages (`utils`, `app.util`, and `app.ui.helpers`), and they are called as plain functions taking the value as an argument. Chart and widget drawing code should use a single, consistent set of helpers and read naturally at the call site. Today each file depends on whichever package it happens to import, which invites duplication and drift.

This ChartPaints builds its stroke and text paints from theme colours. It converts sizes by calling `dpToPx(2f)`, `dpToPx(1f)` and `spToPx(textSizeSp)`, imported from a bare `utils` package. Sibling ChartPaints classes and the fragment code import the same helpers from `app.ui.helpers` or `app.util`. I want every caller on the receiver-style extension form, so that `2f.dpToPx()` and `textSizeSp.spToPx()` read as a property of the number. The other files are moving to `app.ui.helpers`, so I take `spToPx` from there. Here `dpToPx` comes from `app.ui.utils`, next to the existing `ThemeAttrs` import, and that still needs a look to confirm it resolves to the same extension and is not a near-duplicate.

The conversions must keep their behaviour. The stroke widths still come out as 2 dp and 1 dp, and this file keeps its `.toFloat()` after `dpToPx()`. That suggests its `dpToPx` probably does not return a plain Float the way the siblings' does, and that needs checking too. The text size still scales with the user's font setting. Every remaining import of the old top-level functions has to go at the same time. A test should check that the accent stroke width equals 2 dp in pixels at a few densities, and that text size follows the font scale.